In the example's loop over the pipe-separated "calls" system property, every entry is checked against each TV for a "takeAway" match, even ordinary calls. The two kinds of entry should be handled as clearly separate cases, so the loop is easier to read and extend.

Right now, for each entry split from the "calls" property, the loop first streams over tvs.tvs and filters for an exact match of "takeAway " plus the TV name, running takeAway on any match. Then, separately, it checks that the entry is not blank and does not start with "takeAway " before passing it to call. The result is correct, but the same prefix test appears twice in two forms, and ordinary calls pay for a pointless scan of every TV. A reader has to compare both conditions to see that they never overlap.

I'll branch once on whether the trimmed entry starts with "takeAway ". That branch does the TV lookup, and the else-if handles non-blank entries through call. Behaviour stays the same. An unknown TV name after "takeAway " still does nothing. A bare "takeAway", which trims to no trailing space, still goes to call. Blank entries are still skipped, and the one-second sleep still follows every entry. A test should pin down exactly these cases.